The order-goods message cannot be built the way other messages in the proto package are. Its builder-taking constructor refers to a builder type that probably nothing declares, so the class will likely not compile and callers have no fluent way to create or copy an order item. I want a public nested builder that covers every field: id, img, title, oldPrice, num, goodsId, info, type, code, hasComment, isSeat and seat. It should copy from an existing message without sharing its code list, and it should match the builders that MCart, SForumDetail and MOrder are getting.

Today MOrderGoods has a package-private constructor that takes a parameter typed MOrderGoods$Builder. It reads the twelve builder fields, passes them to the full constructor, and calls setBuilder. The dollar-sign name is unclear. I find no nested class inside MOrderGoods that it could mean, and it is probably not a real type, so this reference is the cause of the break. MCart, SForumDetail and MOrder have the same problem, and they are being fixed the same way.

My fix is a public static final class Builder inside MOrderGoods that extends Message.Builder<MOrderGoods>. The constructor parameter becomes plain Builder. The builder gets a public field and a chaining setter for each message field, a no-arg constructor, a copy constructor, and build(), which calls the package-private constructor. I could have made a standalone top-level builder class instead, but a nested Builder is what the sibling messages use and what the Wire base type expects, so I keep to that. The code field stays a raw List, the same as the detail list in MOrder's builder, so the type stays consistent with the full constructor.

The copy constructor calls super(message) and then copies fields only when the message is non-null, so a null message gives an empty builder. I copy the code list with MOrderGoods.copyOf so that editing the builder's list leaves the source message unchanged. seat is copied by reference, since it is itself a message. The class comment says unset integer fields become 0 when built. That zeroing happens in the full constructor and not in the builder, so I need to confirm that constructor really substitutes the defaults for num, type, hasComment and isSeat. This file may also still import Message$Datatype or Message$Label for its ProtoField annotations, as MCart and SForumDetail did, and that needs a look.

Tests should check several things. A builder with all fields set should build a message with equal fields. A builder with nothing set should build a message whose integer fields are the defaults. new Builder(null) should build without throwing. Copying a message and then changing the builder's code list should leave the original's code untouched. Finally, two messages built from identical builders should be equal and have the same hashCode.